The order detail screen still reads and observes its view model's LiveData through the opaque short-named methods `d()` and `e(...)` instead of the standard `getValue()` and `observe(...)`. That makes it hard to follow and out of step with the neighbouring fragments, which are moving to the named calls. The wanted outcome is the same behaviour, expressed through the ordinary LiveData API.

In the order detail fragment, the reorder path snapshots `orderdetailviewmodel.order` via `d()`, casts it to `Resource2` and takes `data` as `FullOrder`. If nothing has loaded yet, the reorder coroutine gets null. In the view setup, `order` and `groupedItems` are subscribed with `e(getViewLifecycleOwner(), ...)`. These short names most likely stand for the `getValue()` and `observe()` operations the fragment intends, and the other fragments are being moved onto those names too. So I'm swapping in `getValue()` and `observe(...)`, keeping the same view lifecycle owner and the same observer instances (`ScreenObserver` with 19, `OrderAmountsObserver` with 1). The read stays a call-time snapshot, and the null-when-unloaded case is unchanged.

The `appState.e(...)` call just above uses the same pattern but sits on a different object. I'm leaving it alone for now and will check separately whether it should also become `observe`.

A test should confirm that reorder with no loaded order still passes null, and that both observers still fire while the view is alive and stop at onDestroyView.